Every Robolectric screen test repeats the same setup and teardown. Before each test it starts the fake backend and request recording. After each test it stops recording and clears the application's activity list. One test class that forgets a step can leak state into the next. Each test class should declare the backend lifecycle once, in a single shared way.

Today each test class, VersionNotifyDialogTest among them, has a @Before that calls BackendSupport.start() and SentRequests.start(). It also has an @After that calls SentRequests.stop() and clears BaseApplication.activityList. That block is copied word for word across SignInActivityTest, FankuiActivityTest, PostersActivityTest, PaintTest and others. I could keep it inline or move it into a shared base class. Inheritance would tie every test to one superclass, though, and some classes already hold fields like app. A JUnit rule composes better. So I'll write a BackendRule in the backend package that performs exactly those four calls, in that order, around each test, and replace the methods with a @Rule field in every class.

Once that is done, this class no longer needs the After, Before and BaseApplication imports. It still imports BackendSupport and SentRequests, probably because the test bodies call them directly. Whether HttpServer is still used here needs a look. The rule's teardown must run even when a test fails, so it should clean up in a finally block. The existing tests, run unchanged, should show that behaviour matches the old setup.